KeepScreenOnHandler passes a bare number, 128, to the window's addFlags and clearFlags calls. A reader cannot tell which window flag that is without looking it up. The calls should say plainly that they set and clear the keep-screen-on flag, so the code is clear to review and maintain.

KeepScreenOnHandler switches the screen-on state from the ARCore tracking state. In one branch it calls getWindow().clearFlags(128) on the UI thread, and in the other it calls addFlags(128). The value 128 is the keep-screen-on window flag, so the behavior is right. The problem is only readability: the literal hides what the handler does, and it is easy to type a wrong bit without anyone noticing.

I'm replacing both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. A local constant in the class would also name the value, but the framework constant is the documented one and there is nothing to keep in sync. Behavior doesn't change because the value is identical, so a test only needs to check that the window flag is still added and cleared for the same tracking states. The renderer has the same kind of issue with raw ARGB ints for green and black, and that is handled alongside this with the Color constants.